Icons loaded through ImageViewBinder only show up when the source is a resource id. For URL-based and drawable-based icons, the image request is built with no data at all, so the ImageView stays empty. Each icon source should hand its own content to the loader: the remote URL, the resource id, or the drawable itself. The request should also target the view in the usual way. Every kind of icon source needs to render, not just resources.

Right now the binder branches on the IconSource subtype, and for each one it builds an ImageRequest.Builder from the view's context. For Url and Drawable it sets the builder's data field to null. Only Resource passes anything real, its resourceId. The builder is then pointed at the view through into(imageView). A comment even records that Url and Drawable pass null. The loader therefore has nothing to fetch for those two cases, and that is why they render blank.

My plan is to give each branch its own payload. Url gets getUrl(), Resource gets getId(), and Drawable gets getDrawable(), each passed through the builder's data(...) method instead of being assigned to a field. The view is attached with target(imageView), which is the normal coil builder API, and I need to import coil.request.ImageRequest for that. I'm keeping the three separate branches rather than merging them, because each one pulls a different accessor off its subtype. I still need to check that IconSource actually exposes getUrl, getId and getDrawable under those names. The options block stays at ImageOptionsBuilder.DEFAULT, whose applyTo adds nothing, so the request gets no extra settings. I'll also update the comment so it describes the new behaviour.

Edge cases: getId() returns an Integer, so I should check whether it can be null. An unknown IconSource subtype still just returns early. A test should build one request per subtype and assert that the data equals the URL, the id, or the drawable, and that the target is the given ImageView.